Under the Robolectric tests, a BroadcastReceiver that an Activity registers during its onCreate gets the application or sender context in onReceive, not the Activity. On a device it gets the Activity. Receivers such as FinishBroadcast cast that context to Activity, so they break under test. Flows that depend on this, like closing every screen when back is pressed twice, cannot be tested. Every test built on the shared base class should get device-like behaviour here, and no single test should need to set it up.

The shared base class AppRun currently only starts the stub server in a @BeforeClass hook. It does nothing about how receivers are registered. Robolectric's ContextImpl shadow hands a receiver the sender's context. FinishBroadcast casts the context it receives to Activity, so finish-all behaviour, such as the double-back path that InstanceActivity takes, probably fails or throws in tests. A custom shadow for android.app.ContextImpl can wrap a receiver so that onReceive gets the owning Activity. To do that it needs to know which Activity, if any, is in onCreate when registerReceiver is called. It exposes that through a static `creating` field.

Something has to set that field, and setting it by hand in each test is fragile. Application.ActivityLifecycleCallbacks already has onActivityPreCreated and onActivityPostCreated, which bracket onCreate exactly. I register these callbacks on RuntimeEnvironment.getApplication() in a @Before method in AppRun, so every subclass inherits the behaviour. Pre-created sets `creating` to the Activity and post-created clears it back to null. That means registrations made outside onCreate, including the application's own, stay unwrapped. The other callback methods have to be implemented as empty bodies. The static field can still be stale if onCreate throws before the post-created callback runs, and that probably needs a look.

The @Before method runs for each test, so a new callback is added to the same application every time. This only matters if Robolectric reuses the application between tests, which I think it does not. Tests should pin down the real flow. In demoBackTwiceClosesAllAndKeepsOnlyAnAutoMember, two back presses should finish both InstanceActivity and HomeActivity and clear the user unless the user is auto. Launch should still reach its final screen.